When a caller passes local extras to the Sigmob splash adapter without a width or height entry, setting them should not fail or lose the adapter's size defaults. Any size the map omits should keep its default, and sizes it supplies should still apply.

Right now setLocalExtra casts both map lookups to Integer and assigns them straight into width and height. A missing key yields null. If those fields are primitive ints, which is likely, unboxing null throws. The surrounding catch then rethrows it as a RuntimeException, so a partial extras map takes down the caller. If they are boxed, the default is silently replaced by null. Either way, a map that only sets one dimension is unusable.

I will read each value into a local Integer and assign it only when it is non-null. I will leave the try/catch and its rethrow alone. A value of the wrong type still fails the cast as before. That is a separate question, and I am not widening the fix to cover it. A null map already skips everything. Tests should cover a map with only width, a map with only height, and an empty map. In each case the omitted size must equal its prior default with no exception, and a map with both sizes must still override both.